The maximum for stick force and aim is hard-coded as 10 in several places: the shop's progress bars, the profile dialog's bars, and the strength calculation in the game. To change a stick's upper range, every copy has to be found and edited by hand, and missing one leaves bars and gameplay out of step. The maximums should be defined once and used everywhere they matter.

In the shop dialog, each stick row builds two StickProSprite bars from pa_region and pb_region with a literal maximum of 10. The bars are then filled from Var.stick_force[i] and Var.stick_aim[i]. The same literal appears in both branches of that row-building code, so there are four copies in this file. The profile dialog has the same pattern. The game's changeStick divides Var.stick_force by 10 to scale max strength between 4000 and 6000. All of these silently assume the stats top out at 10.

I'll give force and aim their own named maximums on Var, next to the stat arrays, instead of a single shared limit, since the two stats may diverge later. Then I'll replace every literal 10 with them, in the shop, in the profile, and in the strength divisor. Grepping for other uses of 10 tied to these stats is still needed. A test should check that a stick at the maximum force reaches full strength in changeStick and shows a full bar in the shop.